When a control command goes out without a caller-supplied config, the builder's config is meant to get its type overridden: to noProcess in one path and to the send-key value in the other. That never happens, so these requests carry the wrong type.

In the first method, serverConfig is set to config == null, and the override then runs only if serverConfig && config != null. Both can never hold at once, so the override is dead code. The second method has the same shape: serverConfig && requestConfig != null. I still need to confirm this against the branch that sets serverConfig, but it is probably just as contradictory whenever serverConfig marks a missing caller config. The intent is clearly to adjust the config that ServerRequestBuilder.buildControlRequest produced. Simply dropping the null check is not enough, because the builder may return a request with no config, and then request.getConfig().type would throw.

So the guard should test the object that is actually being written, request.getConfig() != null, while keeping serverConfig. Caller-provided configs then stay untouched, and a null from the builder is still tolerated. Tests should pin down three things. With no caller config and a builder config present, type ends up as noProcess, or 1 or 0 according to isSendKey. A caller-supplied config keeps its own type. A null builder config causes no crash.